When the web page's file chooser is cancelled or returns no data, and no photo was taken, the activity hands the WebView callback an array containing a null Uri instead of reporting "nothing selected". The page should get a clean no-selection result in these cases.

Today the file-chooser result handler answers uploadMessageArray on every path. When resultCode isn't RESULT_OK, when intent is null, or when no source supplied a URI, it wraps cameraUri in a one-element array. If no camera capture was set up, cameraUri is null. The WebView then receives an array whose only element is null rather than a null value, which likely looks like a selection to the page instead of a cancellation.

The fix is to pass null whenever cameraUri is null and keep the wrapped array otherwise. At the final fallback, actionUris stays null when cameraUri is also null. I'm keeping the "answer once, then null the callback" structure as it is. Another option would be to filter nulls inside the array, but an empty array and a null array may be read differently, and null is the documented cancel value. A test should confirm three cases: a cancel with no camera URI delivers null; a null intent with a camera URI still delivers that URI; and the callback is invoked exactly once.